The tile class for the cube board uses member names that no longer match what they hold. The field called "rotation" actually stores a connected-region label: the grid's labelling pass and its reveal-by-id lookup read and write it. The two "span" fields seem to hold group sizes, and the model-instance field is called a renderer. On top of that, a block of alias methods gives several names to the same members. Readers keep misreading the tile logic. I want each member to have one name that matches its use, with save data still loading as before.

Right now the tile keeps an int called rotation, and the setter's parameter is already named groupId. The grid uses it the same way: the region-labelling loop clears every cube to 0, then gives each unlabelled colored cube a rising regionId, and the reveal routine matches cubes on that id. Nothing rotates anything with it. The name is simply wrong, and anyone reading the labelling code has to translate it in their head. I'll rename the field and its accessors to groupId, getGroupId and setGroupId, so the field, the setter parameter and the grid's usage all say the same thing.

The widthSpan and heightSpan fields are set to 1 in the constructor and in the setup path. They're serialized at positions 2 and 3 and otherwise only have getters and setters. Nothing in this class treats them as a width and a height. The way the grid counts region sizes suggests they are group sizes, the current one and the one before it, so I'm going with groupSize and previousGroupSize. I still need to check the remaining call sites of the old setters to confirm that pairing before I finalize the names. tileRenderer holds a libGDX ModelInstance, so I'll call it modelInstance, and initRenderer becomes initModelInstance.

The alias block at the bottom of the class carries a comment saying it holds other names callers use. It maps isOccupied and isVisible to hasColor, getScreenX and getScreenY to the center getters, isMoving to hasOffset, move to decayOffsets, and updateTransform to applyOffsets. Two names for one member is exactly the confusion I'm trying to remove. isVisible returning hasColor is especially misleading, since revealed is a separate flag. So I'll delete the aliases instead of keeping them as deprecated forwards. That means every caller has to move to the real names. The bridging check in the gameplay controller is one place that switches from isOccupied to hasColor, and the rest need a project-wide search. After that, isMoving on the grid is the only isMoving left, and it means something different from hasOffset.

The serialized layout has to stay exactly the same. serialize and deserialize must keep groupId at index 0, revealed at 1, groupSize at 2, previousGroupSize at 3, delay at 4 and so on. Saved states are read by position, not by name, so a pure rename keeps old saves loadable as long as I don't reorder anything. The reset and setup paths must keep writing the same values: 0 for the group id and 1 for both sizes. The setup path used to call the height setter before the width setter. It will now call the previous-size setter before the size setter, which has the same effect.

Other files need the same treatment. The grid's layout code reaches into tileRenderer.getNode and calculateTransforms, so it has to use modelInstance. The arcade grid's labelling uses setRotation and getRotation. Anything that calls initRenderer or touches the span setters needs updating too, and I still need to search the whole project for those. The grid and the arcade grid are also picking up clearer names for their own members in the same pass, so the call sites will change together.

For tests, I want a serialize/deserialize round trip that checks each value comes back at the same index, ideally using an int array from before the rename to show old data still loads. I'd also check that the labelling pass leaves every member of a connected group with the same getGroupId, and that the reset path leaves the group id at 0 and both sizes at 1.